The goods tab on the main screen does not keep its paging right when the list grows between visits. If new goods are added while the user is away and they then come back to the screen, the list reloads its first page but load-more still behaves as if the old total applied. It can stop early, so later pages are never reached. Coming back should count the goods again, and load-more should walk through every page until the true last item shows.

The vehicle fragment test already checks the first page of 10 goods, a load-more that brings in the last 3, and a pull-to-refresh that returns to 10. Nothing checks what happens when the backend's total changes and the screen is left and resumed. My guess is that the fragment reloads the first page on resume but keeps its earlier "no more data" or page-count state from the first load. With 13 goods that state says two pages. Once there are 21, that is wrong, so loading stops early or resumes in the wrong place. The fix belongs in the fragment: a reload on resume should reset the paging state and footer the same way a pull-down does. I'd rather not make the test fire a refresh by hand, because that would skip the resume path the user actually takes.

The test needs the controller, not only the activity, so that it can drive pause and resume. It also needs the token from signIn so it can add eight cars through addCar, giving three pages of 10, 10 and 1. Waiting only on the item count is not enough. The list already holds 10 before the resume, so the count alone cannot tell a stale list from a reloaded one. For that reason the first two waits also require the refresh layout to be back in RefreshState.None, and each wait leans on OrderFragmentTest.later() so that it does not pass on an instant that is too early. The search page test is changing in a similar way, with a refresh and then a pull-up under a keyword, so the same reset is probably needed in its list as well.

The test should pin down three things: after resume the list shows 10 again, one load-more brings it to 20, and a second reaches exactly 21. The single item on the last page is the edge case that a stale total would hide.